In the privacy-policy flow, the local variable holding the policy-content dialog has an unclear abbreviated name, `ccDialog`, which makes the close-button logic harder to follow. It should get a descriptive name so readers can tell at a glance which dialog is dismissed and which is re-shown.

Right now the code builds a non-cancelable content dialog with `builder.show()` and stores it in `ccDialog`. It then looks up `R.id.btn_close` and `R.id.privacy_policy_content_text` on that dialog. The close button's listener dismisses `ccDialog` and calls `dialog.show()` to bring the policy dialog back. Two dialogs are in play, `dialog` and `ccDialog`, and the abbreviation says nothing about which is which. The comment just above already calls it "the content dialog," so I'll rename the variable to `contentDialog` to match that comment.

This is a pure rename inside one anonymous block. The variable is final and captured by the click listener, so every use has to change together: the `findViewById` lookups, the null check, and the `dismiss()` call. Behavior stays the same: dismiss, then re-show the policy dialog, and set the content text. A test for this flow would check that closing the content dialog brings the policy dialog back, and it should pass unchanged.